Analytics breadcrumbs on the My Device screen, and the other tracked screens, are built through a helper with an unclear name, `r.l.c.a`, that hides what it does. We want a clearly named standard Kotlin call to build them. The breadcrumbs that analytics records must not change.

In `MyDeviceFragment`, the tracker gets its page hierarchy from `r.l.c.a` applied to a literal array: "mobile", "myservices", "my device". The `true` flag goes with it, and the call runs whether or not parsing succeeded. From how it is used, the helper probably just turns the array into a `List<String>`, but its name tells a reader nothing. The same call appears in the splash, overview, payment, plan-features and top-up screens, so I want one consistent, readable form everywhere. `kotlin.collections.ArraysKt.asList` does exactly this job. It keeps the element order, and the call site stays a single expression.

One thing needs a look: `asList` returns a fixed-size list backed by the array. If `setBreadcrumbs` ever adds to or removes from the list it is given, that will now throw.

The review fragment's `r.l.c.e` join needs its arguments spelled out, since `joinToString` takes separator, prefix, postfix, limit, truncation marker and transform. I'll use ":" with an empty prefix and postfix, limit -1, and "..." as the truncation marker.

A test should check that the tracker receives exactly ["mobile", "myservices", "my device"] in that order with the flag set to true.